The sphere particle does not render through the particle pipeline our game version uses. At present its particle render type is a lambda that hands back a custom RenderType. That is not how this version's ParticleRenderType works: a render type here begins a buffer with a shader and vertex format, and ends by drawing it through the Tesselator. The sphere should draw once per frame as a single batch of triangles with the geosphere shader, using its position-and-normal vertex format, centred on the particle.

Today SphereParticle builds a RenderType named "geosphere" through RenderType.m_173215_. It uses ShaderRegistry.VERTEX_FORMAT_SPHERE, TRIANGLES mode, a buffer size of 256 and a composite state that sets a ShaderStateShard for SPHERE_SHADER. It then exposes that through a lambda ParticleRenderType. The tests now read what the Tesselator drew in a frame rather than RenderType batches. That suggests the particle engine in this version drives particles through begin/end callbacks on ParticleRenderType, not through a RenderType the engine looks up. So the lambda form does not fit, and the sphere has to follow the begin/end path.

I'll replace it with an anonymous ParticleRenderType. Its begin method, m_6505_, takes the BufferBuilder and TextureManager, sets RenderSystem's shader to SPHERE_SHADER, and begins the builder with TRIANGLES and VERTEX_FORMAT_SPHERE. Its end method, m_6294_, calls the tesselator's m_85914_ to draw. The old composite state also carried a flag set to false through m_110691_. Its meaning is unclear, and the begin/end form has no slot for it, so I'll leave it out rather than guess at render state. The RenderStateShard and RenderType imports go, and RenderSystem, BufferBuilder, Tesselator and TextureManager come in. The vertex-writing code in render stays untouched, because the format is still position plus normal only.

The test should filter the frame's Tesselator draws by SPHERE_SHADER and pin down four things: exactly one draw, its mode is TRIANGLES, its vertex count equals the size of SphereUtils.CreateGeodesicSphere(2), and every vertex lies around the particle's position relative to the camera. The spark test moves to the same draw-based inspection, keyed by vertex format, and SparkParticleType gains its deserializer and codec alongside.